Markers and texts already take part in visibility: layers keep their visible elements, and texts get a bitmap while in view and drop it when they leave. But that is as far as it goes. Nothing puts them on screen, and clicking one does nothing. A marker should appear as its style's bitmap for the current zoom. A text should appear as its own bitmap. Each should be centred on its point at the bitmap's pixel size. A marker with no style at the current zoom should not be drawn. GPU textures for bitmaps that are no longer shown should be released so they do not pile up.

Today the vector layers work out which markers and texts are visible, and a Text builds its bitmap on entering the view and clears it on leaving. The existing VisibleElementsTest checks exactly that bookkeeping. The renderer side is what is missing. MapRenderer has textures for the sky and the background plane, but it probably keeps nothing for element bitmaps, and it records no screen rectangles that a click could be tested against. So visible elements are computed and then never drawn.

The plan is to draw the elements in the renderer, after the map. For each visible marker or text I take its map position to the screen with worldToScreen and draw one textured quad centred there, sized in pixels to the bitmap. For a marker, the bitmap comes from its StyleSet at the current zoom. For a text, it is getBitmap(). If there is no style at this zoom or no bitmap yet, the element is skipped. Textures go in a map keyed by Bitmap, so a style bitmap shared by many markers is uploaded once. At the end of each frame, any entry whose bitmap was not used is deleted. I prefer this to giving each element its own texture: elements that share a style also share one texture, and a text that has dropped its bitmap loses its texture on the next frame without any hook in the layer. The same pass records a DrawnMarker, holding the element, its centre and its half extents, in draw order. Click handling can then look at that list instead of projecting every element again.

There are edge cases. Screen y from worldToScreen is flipped against GL's origin, which is why the stub is read at height minus one minus y. A style that starts at zoom 10 must give nothing at zoom 7, not the nearest style. The frame after a text leaves the view must delete its texture and not reuse it.

Other code has to change as well. Picking should hit the topmost drawn marker whose rectangle contains the click, widened by a marker click tolerance option. PickingTest covers a hit inside the rectangle, a miss just outside it, and a hit at the same point once the tolerance is raised. MapExample gives its markers a real pin style and adds a text layer, so the example shows something. The tile fading fields in MapRenderer are a separate addition that sits alongside this work.

The new test in VisibleElementsTest should pin several things down. Tallinn's marker and Helsinki's text each produce a draw at their projected pixel. That draw's texture is live. Its quad is 10 by 10 for the marker, and the bitmap's own width and height for the text. Tartu, whose only style is at zoom 10, gets no draw at zoom 7. After the camera moves to the origin and Helsinki's bitmap becomes null, one more frame removes its texture from the stub's live set.